The checkout component's private provider fields have names that don't match what they provide. For example, `trackerProvider` holds the view-model factory, `presenter` holds the transaction event logger, and `themeProvider` holds app preferences. The explanatory comments in `initialize` use those wrong names too. Anyone tracing the wiring has to check each field's type to learn what it really is, which makes mistakes likely. I want every field named after the type it provides and the comments updated to match. The names should read honestly, and injection behaviour must stay exactly the same.

The component holds about two dozen `Provider` fields, filled in `initialize` and read in the activity injection method. Many of them are named after something other than their type. `trackerProvider` is a `Provider<CheckoutViewModelFactory>`, `stateProvider` provides a `NotificationPreferencesStore`, `eventsProvider` a `DispatcherProvider`, `configProvider2` a `WebCookieManager`, `eventsBus` a `KeyValuePersistenceHelper<OrderTrackingMap>`, `reducerProvider` a `ConsumerRepository`, and so on. The `CookieModule` field is called `serviceModule`. The comments repeat these names, so a note saying "the events bus and the presenter depend on the activity" actually describes the persistence helper and the transaction event logger. The misleading names are the whole problem. The wiring itself looks right.

I'll rename each field using a single rule: the provided type in camel case followed by `Provider`. That gives `checkoutViewModelFactoryProvider`, `transactionEventLoggerProvider`, `keyValuePersistenceHelperProvider`, `featureFactoryProvider`, `consumerRepositoryProvider`, and the rest. For `DispatcherProvider` the rule yields `dispatcherProviderProvider`. It looks clumsy, but I'll keep it so the rule has no exceptions. `serviceModule` becomes `cookieModule`. `consumerClient`, `application`, `activity`, `dispatcherData` and `retrofitProvider` already describe their contents, so they stay as they are.

Several helper classes this file calls are also oddly named, such as `TrackerFactory`, `PresenterFactory`, `ThemeProvider`, `EventsBusFactory` and `SessionProvider`. I'm not renaming them now. They live in other files, and other code probably refers to them too. Keeping this change to the fields and comments of this one class keeps the review small and carries no risk of breaking callers. The factory names can be cleaned up separately if anyone wants that.

Shadowing needs a check. After the rename, the `cookieModule` field has the same name as the constructor parameter and the `initialize` parameter. The constructor will assign with `this.cookieModule = cookieModule`, so that works. `initialize` never reads the field, so its parameter hiding the field changes nothing. `createLocalSettings` reads the field through a bare name with no parameter in scope, so it now reads `cookieModule` and still gets the field. The nested assignments in `initialize` must also keep their current order and side effects. `activity` is assigned inside the `dispatcherData` line. `appPreferencesProvider` is assigned inside the `sessionCounterProvider` line. `keyValuePersistenceHelperProvider` is assigned inside the transaction-event-factory line. `consumerRepositoryProvider` and `getConsumerConsideringHttpErrorsUseCaseProvider` are assigned inside the view-model-factory line. I'm only changing identifiers. The set of providers wrapped in `ProviderCache` and the order of assignments stay the same.

Every read has to switch to the new names. That covers the `get()` calls in the injector method for the cookie manager, session counter, transaction event logger and view-model factory. It also covers the arguments passed between factories in `initialize`. Each comment that names a field gets rewritten with the new name, and it should still state the same fact. One example is that the three feature providers all read `featureFactoryProvider`, so it must be assigned first. Another is that only the outer view-model factory in the consumer chain is cached. A missed rename would fail to compile, so the compiler catches stale code references. It won't catch stale names inside comments, so I'll reread those by hand.

Behaviour doesn't change, so any test only needs to confirm that injection still gives the activity the same objects. A useful one injects twice through one component. It checks that the cached values, such as the view-model factory and the transaction event logger, come back as the same instance both times. It also checks that the navigator and the checkout launcher are new instances each time. Existing injection tests, if there are any, should pass unchanged.